The logger method called throughout the widget and payments code has an unreadable name, ББ0411Б04110411ББ. That makes the logging calls hard to read, search for and maintain. The logger entry point should carry a plain, readable name, and every call site should use it.

In this picker widget, two places log through KonyApplication.getKonyLoggerInstance() using a method whose name is unclear. One is the invalid componentIndex check, which logs "Invalid componentindex" at level 0 and returns. The other is the JSONException catch while building the selection metadata, which logs the stack trace at level 2. The same method is called the same way in the animator, payments, flex container and recycler segment code. I plan to rename the logger method to log and update every caller. I will keep the arguments, levels, tags and messages exactly as they are.

The logger class itself needs the rename too. I still need to check it for overloads or other callers in files I haven't opened. The automation call to вввв0432в04320432 stays as it is for now. A compile across the project is the real check here. A test could also confirm that an out-of-range componentIndex still logs at level 0 and returns early.